The two permission helpers have their names swapped: the one called "all packages" returns the coarse and fine location permissions, and the one called "location" returns the app-list permission. Every location check reads as if it were asking for the app list, which invites mistakes. Each name should match what it returns, and behaviour should stay the same.

Today `getAllPackagesPermissions` returns `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, even though its doc comment already says it is the location permission. `getLocationPermissions` returns `QUERY_ALL_PACKAGES`. In this fragment, `requestLocationPermission` gates location tracking on `getAllPackagesPermissions`, so the code works but reads wrongly. The comment in `updateEmptyViewVisibility` compares its coarse-only check against that same misnamed helper.

I swap the two function names and leave their bodies as they are. Then I update every caller in the same step. If I changed only the definitions, every location gate would silently start checking `QUERY_ALL_PACKAGES`, and `checkAppListPermission` would start requesting location. So the callers must move with the rename: this fragment, the other home and wash fragments, the wash repository, the electronic-card activity, and `PermissionShowUtil`, including its default `am` argument and its log messages. The comment in `updateEmptyViewVisibility` also needs the new name.

A test should pin that `getLocationPermissions` returns exactly the coarse and fine location pair. It should also pin that `getAllPackagesPermissions` returns only `QUERY_ALL_PACKAGES`. That way a future swap of the names fails loudly.